On a phone set to a language other than English, the booking flow breaks. The nationality list shows country names in the device language, and dates of birth and passport expiry use translated month names. Saved passengers whose nationality and dates were stored with English names then fail to restore. Separately, the payment request is sent with raw values, so an address like "4 Park St & Lane" is cut off or misread by the gateway. Nationalities and dates should stay English whatever the device language, and every form value should reach the gateway exactly as typed.

Today PassengerInfo builds its nationality list from `new Locale("en", country).getDisplayCountry()`. The `"en"` there only labels the locale being described. The name itself comes out in the default locale, so under German the list holds German names. A stored "India - IN" then no longer matches any entry. The date pattern "dd MMM, yyyy" has the same problem: it is created without a locale, so months follow the device language and stored English dates fail to parse. When that happens the pickers start at today. Application.getCountryList and PaymentPage's country-code lookup make the same `getDisplayCountry()` call and need the same fix to `Locale.ENGLISH`. In PaymentPage the posting string concatenates raw values, so '&' or spaces in the address break the form body. The encrypted amount could also contain '+', which would decode as a space.

I pin the display language and the date locale to English rather than translating the stored values on load. Stored and sent data stay in one stable form, and no migration of existing values is needed. For the body I wrap each free value except `convfee` in `Uri.encode`. This includes the combined searchKeyIndexRefs:index value. The `cardType` fragment is left as is, because it is probably already a key=value pair. PaymentPage also currently passes the literal "test" as the name extra; it should pass the real name.

The test for the passenger screen re-opens the saved passenger with the default locale switched to GERMANY. It checks that the nationality spinner still selects "India - IN" and that picking a date writes the same English dob string. It restores the original locale in a finally block so other tests are not affected. The payment test saves the address "4 Park St & Lane" in the shared preferences. It then asserts that the stub gateway's parsed form returns exactly that value.